The titles job tests have no coverage for the limited-ticket journey (J16). A new user's home shows a badge on its 限定チケット menu. Tapping it should open the limited-ticket title list, where the tickets are received. After a title's free ticket is used, its next locked episode should open with a limited ticket. If this path breaks, such as the badge disappearing, the page not opening, or the second episode failing to unlock, nothing catches it. An end-to-end test should pin the whole path down.

TitlesJobsTest already drives titles through the launcher, taps text in Compose, and checks which activity is on top and what the viewer opens using assertViewerOpened. Nothing there starts from home's 限定チケット menu. So the J16 journey, from badge to limited-ticket page to reading with a ticket, has no test.

I'll write one test that follows what a user does. It launches with driver.launcherIntent() and finds the node whose text is 限定チケット. It then checks that the node's parent has a descendant tagged "badge", using a small recursive helper over SemanticsProperties.TestTag. I check the parent, not the text node itself, because the badge is probably a sibling of the label. After that it taps 限定チケット and asserts that driver.top is LimitedTicketTitleListActivity. It then opens はつこい天気予報 and its full episode list.

The key edge case is the order in which tickets are used. Reading 第3話 雨 with チケットで無料で読む probably spends the title's free ticket. 第4話 雪 then still offers the same button only because a limited ticket was received. The test asserts that the viewer opens episodes 403 and 404 with their titles. This fails if the limited tickets were never granted or if the free ticket was not spent first. The test depends on the stub catalogue: this title must have four episodes with those names and ids, and the new user must be granted limited tickets. That data probably needs a look or an update alongside this test. The only new import is LimitedTicketTitleListActivity.